The part-time tab fetches its job list synchronously on the main thread. On a slow connection the whole app freezes until the server answers. Every first visit also loads page 1 twice: once when the view is built and again on resume.

The list should load in the background so the screen stays responsive. It should show its rows once they arrive and never show page 1 twice. A failed request or an unreadable reply should produce a visible error and the error footer, not a silent stall. The sibling list screens are getting the same treatment.

Right now `initHttp` in `PartTimeFragment` calls `HttpUtils.getRequest`, which returns the response body as its value. The UI thread therefore waits for the network. The rows are parsed into `mainData` before `initHttp` returns, and the `finally` block clears `isRefresh`, stops the swipe spinner and updates the footer. `initView` loads page 1 whenever `mainData` is empty, which it always is at that point. `onResume` then unconditionally resets to page 1, clears the list and calls `initHttp` again. With a blocking call that only wastes a request. With a background call it is worse: two page-1 responses would both append to `mainData` and show duplicate rows.

I'll switch the request to `HttpHelper.get` with a `TextHttpResponseHandler`, wrapping the existing params in `RequestParams`. `HttpHelper` is already imported and used elsewhere in this file. The parsing body moves into `onSuccess` essentially unchanged, including the empty-page-1 early return, the footer types 2, 0 and 4, and null tags for rows with an empty tags array. I considered keeping `HttpUtils` and pushing the call onto a thread myself. That would mean hand-posting results back to the UI thread, while the async client already delivers its callbacks there. The same approach is being applied to the sibling list screen and matches how `SetCityActivity` already loads.

Because rows now arrive after `initHttp` returns, the adapter has to be told about them. I'll call `myAdapter.notifyDataSetChanged()` after the parse loop. I'll also call it in `onResume` right after clearing `mainData`, so the list never holds a stale count against an emptied list. There is a new failure path too. `onFailure` must clear `isRefresh` and stop the spinner just as the `finally` block does, otherwise pull-to-refresh and later resumes stay blocked forever. It also shows the error and sets footer 3. In the `catch` I'll add a toast and footer 3. Today a parse exception only prints a stack trace. Rows already added before a bad row stay in `mainData`, and that behaviour is unchanged.

In `onResume` I'll only reset and reload when `!isRefresh`. On the first resume this skips the reload while the `initView` load is in flight. I need to check that `isRefresh` really is true at that moment, probably because the field starts true or `initHttp` sets it. If a later resume happens during a pull-to-refresh or a load-more, the reset is skipped and the in-flight load finishes on its own page. That seems better than racing it. The three filter loaders, `initWorkType`, `initArea` and `initClearType`, stay outside the guard and still run on every resume. The selected catid, zone and balance are kept as before.

Edge cases need care. The early `return` for an empty page 1 still passes through `finally`, so the flags get cleared. The server-error branch clears the flags itself and `finally` repeats that harmlessly. The `HttpUtils` import goes away once nothing here uses it. `Header`, `RequestParams` and `TextHttpResponseHandler` must be importable in this file. The comment in `initView` about the double load needs updating.

A test should open the part-time tab with a deliberately slow backend. The main looper must keep running while the response is held, and the loading footer should then clear. It should assert that page 1 appears exactly once after the first resume, with no duplicate rows. After the load finishes, a later resume should still reload from page 1. A failing or malformed response should leave the error footer showing and allow a new refresh.